In the screenshot code of PUtil, the captured root view sits in a local named `v1`, which says nothing about what it holds. Give it a descriptive name so the capture logic is easier to read and maintain. Behavior must stay exactly the same.

The screenshot routine gets the activity's window, takes the decor view's root view, and stores it in `v1`. It turns on the drawing cache, copies the cache into a new bitmap with `Bitmap.createBitmap`, and turns the cache off again. The comment right above already explains why the cache has to be on. The name `v1` is the odd one out: it hints at a second view that never appears, and a reader has to look back to see what it refers to. I want to rename it to `rootView`, which matches the call that produces it.

This is only a rename, local to the try block. The three uses of the variable change together, and the order of enable, copy, disable stays as it is. Nothing outside the method refers to a local, so no other code needs to change. A test would only need to confirm that capturing still yields a bitmap and the folder handling behaves as before. Compiling cleanly is the real check.